On the phone-number sign-in step, the app cannot yet find out whether the account behind a typed number already has a password before it moves on. The sign-in step needs that answer. With it, users who have a password go to the password screen, and the others are first sent a verification code.

Today the account repository interface covers sign-in by user name, the user list, sending and verifying SMS codes, and logout. It has nothing that asks the backend about a phone number's password state. The new login check needs to call `getUserState(phone)` on `AccountRepository` and read `passwordSet` from a `PasswordStateResponse`. `passwordSet` can be true, false, or null with an error name such as "USER_NOT_FOUND". I add the method to the interface beside `getUsers` and `sendSms`. It returns `Result<PasswordStateResponse>`, like its neighbours, so the caller can deal with network failures through `onFailure` and never sees an exception.

The implementation wraps `api.getUserState(phone)` in `runCatching`, the same way the other calls are wrapped. `AccountApi` also needs the matching method. Tests should pin down several cases. True and false must be passed through unchanged. A null answer must keep its error field. A thrown API exception must come back as a failed Result and not escape.